The tests for the VOD and series main screen open a title by calling the grid's item click directly. That never checks what a TV viewer actually does: press RIGHT on the remote to move from the category list to the titles, then OK on the focused title. It also never checks that a real tap on a title works. The locked-title case has the same gap. These tests should drive the screen through the remote's keys and real touches, so that broken focus movement or a click that never arrives makes them fail.

Right now both tests reach the player through `grid.performItemClick(null, 0, 0)`. That calls the grid's item-click listener directly. It ignores which view has focus and whether anything is selected, and it skips the input pipeline entirely. A regression where RIGHT from `vod_category_list` never lands on `vod_program_grid`, or where OK on the grid does nothing, would still pass. On a TV the remote is the main way in, so that is the path the tests should cover.

Robolectric starts in touch mode by default. In touch mode, focus and selection act like on a phone: list items don't hold a selection, and D-pad focus search behaves differently. So before I build the activity in setup, I turn touch mode off through `ShadowInstrumentation`.

The key events have to go through the window's input stages. If I called `dispatchKeyEvent` on the activity, the arrows would reach the focused view but would not trigger the root's focus-search step, so RIGHT would not move focus between the two lists. I want a small shared helper, `Remote.press`, for this. It gives the decor window focus if it lacks it, then sends each key's DOWN and UP through `ViewRootImpl.dispatchInputEvent`, and idles the main looper after each one. FragmentMovieTest needs the same thing for its recommendation rows, so the helper belongs in a common testing package rather than in this class.

For the first test, I request focus on `vod_category_list` and then press DPAD_RIGHT followed by DPAD_CENTER. After that I expect the next started activity to be PremiumVodPlayerActivity, carrying the same extras the test already checks. The list shows only "Zorro" for the Drama category, so the focused item after RIGHT should be position 0.

The locked-title test should use both kinds of input, one per attempt. For the tap, I send ACTION_DOWN and ACTION_UP to the grid at a point inside its first child, offset a little from that child's left and top edges. AbsListView probably delivers the click through posted runnables tied to tap timeouts rather than at once. So I idle the main looper for about a second before looking for the code dialog. After the first code is entered, nothing should start. The second attempt requests focus on the grid and presses OK through the remote. After the second code, the player should start with "Zorro" as its name extra. One edge case: after the tap and the dialog, the grid has to hold a selection at 0 when it takes focus. That is likely once touch mode is off, but if the dialog shifts focus oddly this is where it would show.

The imports grow to cover the key and motion events, View, ShadowInstrumentation, Duration for the looper idle, and the helper. The existing `shownTitles()` check and the lock cleanup in the finally block stay as they are. What the tests now pin down: RIGHT from the categories puts focus on the titles, OK on a focused title opens it, a physical tap on a title opens it, and a locked title asks for the code on both paths before anything opens.